The database's DAO accessor names don't match what they return. getNfc2Dao hands back the plan DAO, getPlanDao hands back completed-run records, and getCompletePlanDao hands back NFC tags. This misleads anyone reading or writing data code. Each accessor should be named after what it actually serves.

Today the plan-lock test inserts its "lock" and "flip" plans through getNfc2Dao().insertPlans and reads the pid back with findByName. That accessor is really the plan DAO, and the name getPlanDao is taken by the DAO that stores CompletePlan records. The mismatch is why callers such as TimingTest, BackupExportTest, StatsTest and CheckNameRunnable read so oddly. I want plans under getPlanDao, records under a record-named accessor, and tags under an NFC-named one, all renamed together in AppDatabase.

The risky part is reusing getPlanDao for a different DAO. Any call site I miss would silently point at the other object. Probably most misses fail to compile, because the plan DAO has insertPlans and findByName while the record DAO has insert(CompletePlan) and getCompletedPlanDetails. Still, I should check every caller, including production code such as CheckNameRunnable and anything outside the tests. In this file only the two plan insert-and-lookup blocks move to getPlanDao. The existing tests should keep passing once their accessor calls are renamed, which is the check that the renamed accessors still return the right DAOs.